The short-video player and its list screens use names that hide what the code does. The download method is called as if it handles images, though it saves and shares videos. Its two share arguments are named the wrong way round compared with what they carry. A page-change callback takes an argument whose name means nothing. Local names include a misspelling and "photo" wording. Callback parameters are single letters. Rename these so each name matches what it holds, with no change in behaviour, so the next person can follow the download and share flow without tracing it.

Right now `Downloadimage(videourl, isShare, appname, social)` shows a progress dialog and starts a `DownloadTask`. The task saves the video and then shares it if asked. The method name says "image", but the task writes a file that is shared as `video/mp4`. The parameter names are also misleading. At every social-app click site the third argument is a package such as "com.whatsapp" and the fourth is a label such as "Whatsapp". Yet the third is called `appname` and the fourth `social`. Inside the task those same two strings are read into `social_app` and `app_name`, with `strings[3]` going to `app_name`. So the names flip between the caller and the task, and the doc comment has to explain the mismatch.

I want one set of names from the click handler down to `shareImageSocialApp`. I'll rename the method `downloadVideo` and its parameters `social_app` and `app_name`. Those names already appear in the task and in the per-package share method, so I'm adopting the existing convention rather than inventing a third. I'll keep the order of `execute(videourl, String.valueOf(isShare), social_app, app_name)` exactly as it is, because the task reads by index. In the same spirit, `shareImageSocialApp` becomes `shareVideoSocialApp`, `photoURI` becomes `videoUri` in both places, and `lenghtOfFile` gets its spelling fixed. The progress arithmetic around that variable stays as it is.

The `fatp` argument of `onPageSelected` is the least clear name. It decides whether an interstitial is requested on the liked-list screen. The name `firstVisiblePosition` reflects what the layout manager probably passes there, but I still need to check the call site that fires `onPageSelected` before I commit to it. The rename has to go into the `OnViewPagerListener` interface as well as the override here. Java doesn't need the names to match, but a mismatch would bring back the confusion. The even-value check and the comment above it keep the same meaning under the new name.

In the other screens, `VideoList.Callback.onItemClicked(int i)` becomes `position`, matching the extra key it is put under. The two `Constant.MyCallback` implementations in the list activity get `isSuccess` in place of `z`. Those are anonymous-class parameters, so nothing outside them is affected.

`Downloadimage` and `shareImageSocialApp` are both public. Before renaming, I need to search the project for any caller outside this class, including other activities, adapters and anything reached by reflection or from layout XML. Any such caller has to move with the rename, or the build breaks. The lambdas on the five share and download buttons in this file are the callers I know of, and all of them switch to `downloadVideo` with their arguments unchanged. I also need a look at other implementers of `OnViewPagerListener`, so they can be brought in line.

Nothing should behave differently afterwards, so a test should pin down the existing behaviour rather than anything new. The first case is the package-versus-label mapping: a tap on the WhatsApp button should try "com.whatsapp" and name "Whatsapp" only if that package is missing. The second is that an empty package still goes to the system chooser. The third is that the interstitial is requested only on even `firstVisiblePosition` values on the liked-list screen. The last is that progress is published only when the content length is positive, and computed the same way as before.